The spark ribbon renderer does not build against the libGDX library the project links with. It refers to types and members such as Texture, Gdx, FileHandle, Pixmap.Format, Color.toFloatBits, Vector3 and the x/y/z fields of a position. That library does not offer them under those names. Yet the same file already calls the library's short-named API elsewhere, for example the batch class and frameBuffer.e(). The sibling renderers have the same mismatch. I want these renderers to compile and link against the library we actually ship, with no change to how sparks spawn, move, fade or draw.

Today the renderer's constructor loads "glow.png" through Gdx.files into a Texture with Pixmap.Format.RGBA8888. It sets a Nearest or Linear filter on the frame buffer texture and configures GL state: depth test off, blending on, additive blend equation. During rendering it spawns sparks from ribbon samples whose z is not below -200. It packs a dimmed color with Color.toFloatBits and gives each spark a velocity built from a new Vector3. It then draws each spark that is not behind z 0 as a quad, sized by sizeScale, the shorter screen side, 1/z and life. The file mixes two vocabularies. Method calls like spriteCache.a(), frameBuffer.e(), position.b() and com.badlogic.gdx.graphics.glutils.c.d() use the short names the linked library exposes. The type names, the Gdx entry point and the vector fields use long names it does not have, so the file cannot compile.

The fix is to replace every long-name reference with the name the library really uses. In this library the texture type is com.badlogic.gdx.graphics.m and its filter enum is m.a. The file handle is com.badlogic.gdx.c.a. The pixmap format is graphics.k.b. The color packing call is graphics.b.a, the vector is com.badlogic.gdx.math.f, and the Gdx holder is com.badlogic.gdx.f, with e for files and g and h for the GL instances. The vector's components are read as c for z, a for x and b_3 for y. Why y is called b_3 is unclear. It has to match whatever field the library's vector class declares, so I will check it against that class and not guess.

I will write these as fully qualified names rather than imports. Several of the short names collide. graphics.b is the color helper while graphics.g2d.b is the batch, and com.badlogic.gdx.f is the Gdx holder while math.f is the vector. Importing them by simple name would be ambiguous, and the file already fully qualifies the batch and glutils classes, so this keeps one style. The old imports of Gdx, FileHandle, Color, Pixmap, Texture and Vector3 go away. GL20 still resolves, so its import stays and the GL20 constants are unchanged.

Behaviour must stay identical. The spawn cutoff at z below -200 and the draw cutoff at z below 0 keep the same comparisons, and only the field name changes. The size and x/y formulas keep their arithmetic. The color arguments stay red, green and blue times 2000 times colorFraction. The velocity chain of a().a(speed * 0.01f).b(velocity copy scaled 0.075).a(0.1f) is untouched. Mapping x, y and z to the wrong fields would quietly mirror or misplace sparks while still compiling, so that mapping deserves the most care.

GlowRibbonRenderer, SparkRenderer and GlowRibbonRenderer2 need the same treatment. SparkRenderer already calls Gdx.e and Color.a while still naming Texture and calling setFilter on the frame buffer texture, and that call becomes b. GlowRibbonRenderer declares a Vector3 local that becomes math.f. The Ribbon class's position field type, GlowBase's frameBuffer type and SparkParticle's fields probably already use the short names, but they still need a look so the assignments line up.

The first check is that the module compiles. Beyond that, a test should pin the drawing math. With a spark at a known position and life, the quad corners should match the formula: size is sizeScale × minSide × (1/z) × life, centred at half the screen plus position × (1/z) × minSide. Sparks with z below 0 should produce no quad. That test would catch a swapped x/y/z field mapping.